Every typed getter in the shared-preferences store casts the result of the common lookup by hand, and the Set<String> case needs an unchecked cast. This is noisy and brittle. The getters should read cleanly without casts, and what each one returns must stay the same.

Right now getLong, getBoolean, getString, getInt, getStringSet and getFloat all call get(key, ValueType.X) and cast the result to Long, Boolean, String, Integer, Set<String> or Float. Probably get returns a plain Object, so every caller has to know and restate the type. The cleanest fix is to make get generic in its return type. The compiler then infers the target from each getter's return type and inserts the cast itself. That keeps one lookup path, rather than splitting it into per-type methods or passing a Class token that would still need to be handled for Set<String>. A related cast in another class, SmsRepository's read of appSwitch from its settings, goes away in the same cleanup, which probably depends on that settings field being typed more precisely. That still needs a look.

The runtime behaviour should not change. A type mismatch still fails with ClassCastException at the call site. The unchecked warning now sits once inside get instead of in getStringSet. The primitive getters still unbox, and the existing comment on getLong relies on getValue supplying -1 for a missing key, so no null reaches the unboxing there. I have not checked whether the int, float and boolean paths have the same guarantee, so that still needs a look.

Tests should pin down that each getter returns the stored value of its type, and that getLong returns -1 for a missing key.